Sign-in sessions break once the access token expires. Requests to our own API go out without a bearer token, while requests to other hosts get one. On a 401, the app resends the same stale token instead of refreshing it. The refresh token is saved, read and cleared through a slot named "environment", which is confusing and easy to misuse. Token responses whose entities lack a generated JSON adapter fail to parse. The network layer also needs to build against a plain Android `Application`. Expired sessions should refresh on their own, and only our API should receive the token.

Today `NetworkManager` keeps the refresh token in the session cache's environment slot. `refreshAuthToken` sends `cachedEnvironment` as `refresh_token`, or an empty string when none is held. On success it writes `token.refreshToken` back through `setEnvironment`. `clearSession` nulls the same slot. It works, but nothing in those names says "refresh token", and `SessionCache` carries a doc comment only to explain the mismatch. I'm renaming the pair in `SessionCache` to `cachedRefreshToken` and `setRefreshToken`, backed by the preference repository's refresh-token getter and setter. I'm switching `NetworkManager`'s five call sites to them. `clearSession` then says plainly that it clears the refresh token along with both expiries. The stored values and the ×1000 expiry scaling stay as they are.

The auth failures come from two inverted checks. `HeaderInterceptor` lets a request through untouched when its host *contains* the configured base URL, which is backwards. It also compares against `EnvironmentConfig.getBaseUrl` instead of the URL the manager is actually using. I'm making `baseUrl` readable on `NetworkManager` so the interceptor can parse it with `toHttpUrl()`. It will compare hosts with a case-insensitive equality check and skip the token only when the hosts differ. I prefer exact host equality to fixing the substring test, because a substring test also matches look-alike hosts. One caveat: `toHttpUrl()` throws if `baseUrl` ever holds something unparseable, so I probably need to confirm it is always a full URL. In `TokenAuthenticator`, the `==` means an unchanged token skips the refresh and resends stale credentials. Flipping it to `!=` gives the intended logic: resend directly when another thread already refreshed, otherwise refresh first. With no Authorization header, the stored token is used, so it falls into the refresh path.

For parsing, I'm adding `KotlinJsonAdapterFactory` last in the Moshi builder. Moshi consults adapters in the order they were added, so the custom date, OpCo and boolean adapters and any generated adapters still win. Reflection only handles classes that have nothing else. The token entity's access-token property is now `access_token`. That probably lines up with the JSON key under reflection, but I should confirm no `@Json` mapping elsewhere expects the old name. The `token ?: access_token` fallback order stays the same.

Several other places have to move in step. `NetworkManager` takes `android.app.Application` instead of `BaseApplication`, and I need to check that whatever it reads from the application exists on the plain type. `SessionCache.features` becomes publicly readable with a private setter, and callers go through `setFeatures`. `getFeature()` replaces the property-style access in the account use cases. `ServiceError` moves package and gains an error-code-only constructor, which is used for `FN-ACCT-NOTFOUND`. The `NetworkManager` constructor and DI wiring need a look for the new parameter type.

Tests should cover these cases:
- The interceptor attaches the bearer token only when the host equals the base URL's host, ignoring case, and leaves other hosts alone.
- The authenticator refreshes when the sent token matches the stored one, and resends without refreshing when they differ.
- A successful refresh stores the refresh token and writes an `expiresIn` of 3600 as 3600000.
- `clearSession` leaves the refresh token null and both expiries at 0.
- A token response parses through the reflective adapter.